Image files left in the app's "picture_mark" folder after their marks are gone should be removed, while any picture that a mark still references must stay. At present the cleanup moves itself onto a separate background pool, so nothing can tell when it has finished. It should instead run on the context it was started from, so its result can be observed and checked reliably.

ClearPictureCallback.invoke lists the files under filesDir/picture_mark. It collects the pictureFilePath of every mark that DraviRiaDbUtils.queryAllPictureMarks returns, then deletes each file whose absolute path is not in that set and logs the result. All of this is wrapped in withContext(Dispatchers.IO). That hands the work to the IO pool, so a caller that drives the coroutine from the main looper cannot know when the deletion is done. I plan to drop the withContext wrapper and the two imports it needs. The early exit when listFiles() returns null then becomes a plain return. The body then runs on whatever dispatcher launched the callback. I still need to check what that dispatcher is, because if it is the main thread this file and database work runs there.

The test should cover both sides of the filter. I create a referenced file "kept.jpg" and an unreferenced file "orphan.jpg" in picture_mark. I add a MarkDataBean that points at kept.jpg through DraviRiaRepository.addPictureMarks, then idle the main looper. The test asserts that kept.jpg still exists and orphan.jpg is gone. This probably relies on that flow triggering the cleanup, which is worth confirming. The comparison uses absolute paths, so the mark must store the absolute path for the kept file to survive.